The floating create button on the main screen does nothing for the tab on display. On a folder tab, tapping it should open that tab's actions, such as "Create folder". The actions should follow the tab currently selected, so that creating a folder from the main screen works the way users expect.

DocumentsActivity sets up the TabManager on binding.viewPager, opens the home tab and sets up the drawer. Nothing wires the fab or fab_actions views to any tab, so the button has no target. A SelectionManager already ties a button to an actions panel and acts through a SelectableHost. What it lacks is a host, and that host has to change as the user swipes between tabs. I plan to build one SelectionManager in onCreate and register an OnPageChangeCallback on the pager. On each page change it sets the host to currentFragment() if that fragment is a SelectableHost, and to null otherwise, so the home tab and tabs such as the server tab get no stale actions.

I post the lookup to the pager instead of reading the fragment straight away. In onPageSelected the fragment for the new position probably is not attached yet. I should still check that the first page, and a root opened with openRoot, also fire the callback. A test should open the primary root, tap fab, pick "Create folder" in fab_actions, enter a name, and check that the directory exists and appears in the list.